When SSL is turned on for the built-in web server, every installation serves the same certificate that ships inside the app. Each installation should instead get its own key and self-signed certificate, made once and reused, so restarts keep the same certificate.

Today, when bUseSsl is set, the singleton looks for keystore.jks in the default settings directory. If that file exists, it passes it to makeSecure(store). If the file is missing, or loading it fails, it falls back to the no-argument makeSecure(), which loads the bundled PKCS12 asset. I want the fallback to produce a keystore for this installation instead. So BaseWebServer gets a static helper that writes a fresh RSA key pair and a self-signed certificate for localhost into the file. The singleton calls it only when the file is absent, then always loads that file. A keystore the user has put in place still wins, because it already exists.

The old no-argument makeSecure and the BUILTIN_KEYSTORE constant can then go. The bundled asset probably can go too, but that still needs a look. A test should enable SSL, start the server, and fetch the certificate while trusting it as a browser would after the user accepts it. It should then check that keystore.jks exists, restart the server, and confirm the certificate is unchanged.